In the followed-shops list, a failed or empty "load more" on a non-empty list leaves the page counter advanced, so the next scroll asks for the following page and silently skips a page of shops. The same page should be requested again, and shops already shown should stay.

Right now the else branch, which handles a failed or empty response, only calls dealPageSize(loadType, RFAIL) inside the check that concernAdapter.models is empty. That check exists so the fragment can fall back to getRecommendShop(REFRESH). When the list already has items and a load-more fails, nothing resets the page counter. Judging by its name, dealPageSize with RFAIL probably steps the counter back for load-more, though I still need to confirm that in its body. Without it, the next request moves past the page that never arrived.

The fix is to call dealPageSize(loadType, RFAIL) on every pass through that branch, still after the REFRESH-only addAllData call, and keep the empty-list check only for the recommended-shop fallback. That way the counter correction no longer depends on whether the list happens to be empty, and the empty case still calls it exactly once. A test should check that a failed load-more with items present requests the same page next and keeps the existing items. It should also check that an empty REFRESH still loads the recommended shops.